The permission picker on the common-problem detail screen still saves its edit through an old hand-built call object that takes the view model, the parameter map and a null. The other detail screens now call their view model's edit function inside a request block. This screen should do the same, so it keeps compiling against the current view-model API and still sends the same data.

Today `PermissionPickerClickListener` shows loading, builds a map from `CommonExt.toParamMap(bean)` (or an empty map if that returns null), and sets `"token"` from `UserInfoStore.getToken()`. It wraps all of that in `EditCommonProblemDetail(activity.viewModel, map, null)` and passes it to `CommonExt.request`. The result is observed with `PermissionUpdateObserver`. That wrapper is the old way of calling the edit. I want to call `activity.viewModel.editCommonProblemDetail(map)` directly inside a `CommonExt.request { }` block, the same way the equipment listener now uses `requestLiveData { editVelviVia(map) }`.

The meaning must not change. A null conversion still sends only the token, and the token still overwrites any `"token"` field from the bean. `toParamMap` gives a `HashMap<String, Any>`, while the edit function probably takes `HashMap<String, Any?>`, and `getToken()` may be nullable. So I cast the map to the nullable-value type rather than defaulting the token to an empty string. The edit then keeps whatever the token store returns. The import has to switch to the lowercase function. A test should check that the request carries the bean's fields plus the token, that a null conversion yields a token-only map, and that the observer still receives the response.